The Fire TV command helpers name their parameters params and request. This misleads. The map they take is the set of HTTP headers sent with each call, and the InputCommand is the key being sent, not a request object. Anyone reading scanCommand, sendScanCommand, remoteCommand, keyPressResponse or sendKeyPress has to trace into the API call to learn what each argument is. The names should say what the values are. This matches the cleanup of vague names already under way in FireTvManager and the pairing code. Behaviour must not change at all.

Each helper in this file takes a Map<String, String> called params and an InputCommand called request. Each passes them straight to FireTvManager.remoteApi. scanCommand wraps command.value in a ScanRequestBody with a KeyAction. remoteCommand sends the value with a KeyActionTypeBody. keyPressResponse sends the value with no action. sendScanCommand and sendKeyPress run those on Dispatchers.IO, and they print and swallow exceptions. sendKeyPress sends KEY_PRESS through keyPressResponse and every other action through remoteCommand. In FireTvManager the map is built with entries like "Content-Type" to "application/json; charset=utf-8", so it is really a header map, and "params" suggests query parameters. "request" suggests a request body, when it is really the command being sent.

I'll rename them to headers and command everywhere in the file, including the forwarding calls inside the wrappers. I'm not wrapping the map in a type or changing signatures beyond names. Callers in FireTvManager pass these arguments by position, probably, so a pure rename keeps them compiling. Any caller that uses named arguments such as params = or request = would break. I still need to grep for that before finishing. I'm also leaving the swallowed-error behaviour and the KEY_PRESS branch exactly as they are. Fixing either would be a behaviour change, not part of this cleanup. I'll keep the doc comments accurate, and they don't mention the old names.

The same pass renames s, c and hb to ip, attempt and callback in FireTvManager and PairFireTvCoroutine, and item to address in PairingTask. There is nothing new to test. The existing behaviour should hold: a non-KEY_PRESS action reaches remoteCommand with action.value, KEY_PRESS reaches keyPressResponse, and the headers map arrives unchanged at the API. A clean compile across all callers is the main check.